EPO (GPS assistance) updates for MTK watches look for their offline and online files under the "Demo Watch" folder. The app now keeps its files under "Demo Fitness", so the existence check for P9J1/P9J2 offline files and the actual sends miss the files that are really on disk. Separately, after an EPO update finishes, the proxy stays subscribed to download events and keeps its old EPO type. A later download event can then trigger a stale send. Both problems should be fixed so EPO updates read the right files and end cleanly.

Today MtkEpoProxy builds every EPO path as Constants.FilePath.ROOT plus "/Demo Watch//epo/" plus the device model and "offline.ubx" or "online.ubx". For P9J1 and P9J2 this path also decides whether an offline file already exists on disk. The app's storage folder is probably now "Demo Fitness" elsewhere. If so, the existence check for these models fails, and sendOfflineEpoFileToDevice and sendOnlineEpoFileToDevice only log that the file is missing and leave the update to the watchdog. I'm changing the folder name in all three places and keeping the double slash as it is. A shared constant would be neater, but the three literals sit close together and a minimal edit keeps the risk low. I should still check whether the downloader writes to the same folder.

finishEpoUpdate stops the watchdog first so it cannot re-enter, then clears isUpEpo and the sync flag. It never unsubscribes from EpoDownloadController and never resets mEpoType. I'll remove the listener there and set mEpoType to -1, so a late download callback after the update ends doesn't act on a stale type. I need to confirm that the start path registers the listener again each time. Otherwise a second update would get no callbacks. Calling removeListener when the proxy isn't registered must also be harmless, because the watchdog path can end an update either way.

A test should check that for P9J1 the exists check and the send read "Demo Fitness/epo/P9J1offline.ubx". It should also check that after finishEpoUpdate, a download-complete event neither sends a file nor changes state, and that a fresh update still gets its callbacks.